The video player builds its ExoPlayer through the old static factory and hands the analytics collector only the player. That no longer fits the ExoPlayer library the project is moving to. The player should be created through the library's current construction path, with the same renderers, track selector, load control and main-thread looper as before. The analytics collector should be attached in the form the updated library expects. Playback and analytics should behave as they do today.

Right now the player setup calls ExoPlayerFactory.newInstance with the context, the renderers from createRenderers(), the track selector from mTrackSelectorHelper, a default load control and the main handler's looper. It then hooks up Nielsen analytics, this class as listener, and mAnalyticsCollector through setPlayer(mPlayer) followed by addListener. In the newer library the factory is probably deprecated or gone, and the collector's setPlayer probably needs the looper that the player's events come in on. So the player setup has to move off the old API.

The factory's replacement is ExoPlayer.Builder(context, renderers). I'll carry each old argument over one for one: setTrackSelector, setLoadControl with the same DefaultLoadControl.Builder().createDefaultLoadControl(), and setLooper with the main handler's looper, then build(). Keeping the looper matters because this class calls into the player from the main handler, and the player checks which thread it is called from. For the collector I pass that same looper, so its callbacks stay on the thread the player uses. I drop the unused ExoPlayerFactory import. The other places that touch the collector, and createDefaultLoadControl, still need a look under the new version. A test should check that the player is built on the main looper and that analytics events still arrive after playback starts.